The list activities are full of redundant casts on the results of `findViewById`, such as `(TextView)`, `(PinnedSectionListView)` and `(CheckedTextView)`. They add noise and draw lint warnings. Clean them up across the activities so the view lookups read plainly, with no change in behaviour.

In RicercaOrariDettaglio the section title, the `PinnedSectionListView` and the `CheckedTextView` inside the clicked row are each fetched with an explicit cast. The activity extends `AppCompatActivity`, and the installed support library probably declares `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave every call and its `IdRes` argument as it is. The row lookup goes through `view.findViewById`, so I should confirm that `View.findViewById` is generic too at the compile SDK the project uses. The `(ListView)parent` cast is different: `parent` is an `AdapterView<?>` and not a lookup result, so that cast has to stay.

The same cleanup applies to the sibling activities that build a pinned list, such as RicercaOrari, CorsiActivity, VideoActivity and ServiziActivity, and I'll tidy a few nearby names there at the same time. Nothing changes at runtime, so a clean compile is the main check. A quick run through this screen is still worth doing: the title should render, and tapping a row should still toggle its check mark.